On the shopping screen, picking a category from the category filter popup does nothing to the store list. The popup highlights the chosen category, but the list that reloads is still unfiltered, as if "全部分类" were selected. A member who wants only one kind of store cannot narrow the list. Choosing a category should reload the list with only that category's stores. The choice should then hold while the user scrolls to load more, when location updates arrive and when they change the area or sort order. Choosing "全部分类" again should clear it.

Every call to getNetWork in this activity passes null as the type argument. That covers the location callbacks, the fallback that reads the saved addr_wd/addr_jd coordinates, onLoad for paging, and the popup item handler. In the isClass branch of the popup handler, the code sets typeSelect and then calls classTypes.get(pos - 1).getType_code(), but it throws the result away. So the category code never reaches the request. The UI remembers the selected index, and the network layer never sees it.

The fix is to keep the category code in a field next to region and pass that field wherever null is passed now. I considered passing the code straight into the one getNetWork call inside the popup handler. That would make paging and location refreshes drop the filter, because onLoad and the location callbacks would still pass null. It would also lose the filter when the user then changes area or sort. A field, handled the same way region already is, keeps all the request paths consistent.

One edge case is going back to "全部分类" or position 0. The field has to be reset to null before the conditional assignment, or the last category would stick. The pos - 1 offset into classTypes stays as it is. While I'm in this file, the item-click guard uses non-short-circuit | between its conditions. I'll switch it to || so the checks stop at the first true one. The behaviour doesn't change, since none of the operands has side effects. A test should open the category popup, pick a category and check that the outgoing request carries that type code. It should then trigger load-more and confirm the code is still sent. Finally it should pick "全部分类" and confirm the type is gone from the request.